ContainerViewBase and its sibling view classes import `android.support.annotation.ag` and use `@ag`. That name is unclear and probably does not match the real support-annotations API. Nullability on getTemplate, getItemView and the InnerViewClickListener constructor should use the standard annotation, so that readers, lint and the build all understand it.

Today ContainerViewBase marks the abstract getTemplate(), getItemView() and both parameters of the InnerViewClickListener constructor with `@ag` from `android.support.annotation`. Nothing in the file says what `ag` means. The usage suggests nullability: getItemView returns a field that may be unset, and the listener arguments are stored as they are. The standard name for that meaning is `Nullable`, so I replace the import and every `@ag` in this file with it.

The same placeholder names turn up across the project. They include `@ag`, `@af` and `@ac`, and `b_2`/`c_2` where RxJava's CompositeDisposable and Disposable belong. So ContainerBase, the ContainerCard subclasses, AdParams and SearchResultAdLoader need the same treatment, with `@NonNull` and `@MainThread` where those apply. This is an annotation-only change to this file, and the method bodies stay the same. The check is that the module compiles against the real support library and that lint reads getTemplate as nullable in every override. Any remaining `@ag` still needs a project-wide search.